The anonymous OnResponseListener in AppStatusTracker (the 3036 request) names the same request-id parameter `i` in onFinish and `result` in onSucceed and onFailed. `result` wrongly suggests an outcome code. The callbacks should use one consistent, meaningful name for the request id, matching the shared listener adapter.

Inside AppStatusTracker, the listener passed to CCKit.getInstance().addRequest(3036, ...) has three overrides. All three take the request id as their int argument, but it goes by two different names. onFinish calls it `i`. onSucceed and onFailed call it `result`, which reads like a status or outcome value even though the ResponseListenerAdapter javadoc documents that int as the request id. The adapter is moving to the name `what` for onStart and onFinish, so I'll use `what` here as well. That matches the convention these listener callbacks use for a request identifier.

This is a pure rename of parameters. None of the bodies reference the int. onFinish only logs, disables wifi and removes the activity, and the other two are empty, so behaviour stays identical and no call sites change. The one check is that the file still compiles. There is nothing new for a test to pin down. Other OnResponseListener implementations probably deserve the same pass later.